The text panel lets users tap a recently used style or template thumbnail, but there is no way to give a text that thumbnail's look. Tapping one should restyle the chosen text and keep its words. The new panel code also needs a single place to push edited tracks and template results into the editor.

This object already has what I need. `apply` takes a `TextResourceResult` and a list of ids, `applyTextModel` copies fields of a `TextModel` onto tracks, and the editor's `updateTextTrack` commits a track. A recent thumbnail is stored as the serialized text model it was drawn from, so I unmarshal the bytes with `TextModel.protoUnmarshal` over a `ProtoReader`. I then hand the result to `applyTextModel` with `TextFieldType.ALL`, aimed only at the given track. I don't write a second copying path.

Styles (type 0) and templates (type 1) decode to the same model, so the type does not change the path. Null data returns without touching the editor. Malformed bytes would probably throw from the decoder, and I still need to decide whether callers should guard against that. I also need to confirm that `TextFieldType.ALL` leaves the text content alone, since the promise is that the words stay. The other entry points are thin forwards to `updateTextTrack` and `apply`, so the presenters depend only on this object. A test should pin three things: null data is a no-op, a thumbnail restyles only the named track, and that track's text is unchanged.